In MainCanvas two local variables have misleading names. The one that holds the height of the search strip is called a y position, and the entry bytes read from the dictionary are called a poem. They should be renamed so the search-icon drawing and entry display read correctly and are easier to maintain.

While painting, the search icon code computes 3 + (font.getHeight() + 3) and stores it in iconY. That value is not the icon's y at all. It is the height of the strip the icon sits in, and the real y is the centring expression (iconY - searchIcon.getHeight() + 1) / 2 passed to drawImage. The comment already speaks of a strip of font height plus 6. So I'm renaming the variable to stripHeight, which matches that comment and makes the centring arithmetic read plainly. I'm leaving the expressions untouched, so the drawn position does not change.

In the selection handler, the bytes from dictionary.readEntry(ref) are held in a variable named poem, though they are just a dictionary entry. I'm calling it article and passing it to midlet.showEntry as before. Both are pure local renames with no change in behaviour, so no new test is needed beyond checking that it still compiles and the icon position is unchanged.